The view model's two query methods have misleading names. `getInspectCount` returns no count: it returns the unfinished inspection record for the current GPS account. `getInspectFinish` returns an unfinished track record, not a finished one. Callers in the main fragment and activity read as if they do something else, which invites misuse. The methods should be named for what they return, with no change in behaviour.

`getInspectCount` queries `DaoHelper.getInspectRecordDao().queryNotFinished` with the account's GPS id on an io thread. It posts the resulting `InspectRecord`, or null on error, into a fresh `MutableLiveData`. Inside the method that local is also called `mCountLiveData`, which looks like a member field but isn't. `getInspectFinish` calls `DbRepository.queryTrackNotFinished(null)`, which probably finds an inspection whose track is still open. Both names describe the opposite of, or something unrelated to, what they return. I will rename them to `getUnfinishedRecord` and `getUnfinishedTrack`. I will also rename the local to `liveData`, to match the neighbouring methods. I am leaving the query logic, the threading and the error-to-null mapping alone.

This is a rename with no change in behaviour, so every call site has to move with it. `InspectMainFragment` observes the record query to set the resume/paused button, and the track query in `startInspect`. `InspectMainActivity` uses the track query to choose the nav graph start destination. I still need to search the rest of the project for other callers or subclasses using the old names. No new test is really needed. Existing behaviour, where a null value means nothing is unfinished, should still hold after compiling.